The content card buttons model now exposes the seasons buttons differently: the first button's action and the optional second button are reached through explicit getter methods rather than properties. The all-episodes popup presenter still reads them the old way, so it no longer compiles against the model. Update it so paid-season buttons and episode clicks keep working exactly as before.

The presenter reads the buttons from homerContentCardButtonsInteractor.data in three places. For the first paid-season button it takes seasonsFirstButtonAction and navigates with the first loaded episode. For the second paid-season button it takes seasonsSecondButton?.action, which may be null and is passed to navigate as is. For an episode click it passes seasonsFirstButtonAction into mNavigationInteractor.onEpisodeClick. Since the buttons type now offers these values through getSeasonsFirstButtonAction() and getSeasonsSecondButton(), probably as plain functions and no longer as Kotlin properties, the property syntax no longer resolves. Switching each call site to the function calls is the smallest fix. Adding back an extension property just for this presenter would hide the change and add indirection, so I will not do that.

Behaviour must not change. The early returns when the episode list is empty or the buttons data is missing stay as they are. The assertion that productOptions.purchases is empty stays. The safe call on the second button stays, so a missing second button still passes a null action. Other callers of these members elsewhere in the project probably need the same update, and I still need to search for them. A test should check that both paid-season buttons and the episode click still send the expected action, including null when there is no second button.